The selfie capture screen has several small robustness problems that should be cleaned up together. Asset streams opened for gesture GIFs and mute-button icons are never closed. When no custom text colour is configured, the close-button brand text and border come out the wrong colour. A delayed gesture display can crash if the current gesture has been cleared in the meantime. Debug logs are not written when the log directory already exists. The timeout handler runs the capture finish on the UI thread. Each of these should behave correctly without changing what users see in the normal case.

Across this activity, `openAssetStream` and `openAsset` return `InputStream`s that are passed to `loadGestureGif` or `Drawable.createFromStream` and then dropped. Nothing closes them, so every gesture change and every mute toggle leaks a file descriptor on the asset manager. The gesture code runs repeatedly during a capture session, which makes the leak grow. I'll add a small private helper that takes a stream, returns at once if it is null, and otherwise closes it and swallows the `IOException` with a stack trace. That keeps each call site to one line. In `loadGestureInstructions` the first stream can be null, so the helper's null check matters there. I call it after `loadGestureGif` in every place, and in the mute branches only inside the non-null path. Before I close right after the call, I still need to confirm that `loadGestureGif` decodes the stream synchronously. If it hands the stream to a loader that reads it later, closing early would break the GIF. I think it reads it at once, but I'll check.

The brand colour fallback calls `setTextColor(R.color.primarySOP)` and `setBorderColor(R.color.primarySOP)`. That passes a resource id as if it were an ARGB int, which produces an arbitrary colour. The fix is to resolve the id with `getResources().getColor(...)`. The single-argument form is deprecated, and `ContextCompat.getColor` would be the modern choice. I'll stay with `getResources()` to avoid adding a dependency assumption, since the rest of the file already uses it.

The delayed runnable compares `gesture` against `currentGesture.getCaptureText()` after 3000 ms. The comment says a reset in the meantime should cancel the display, but if that reset sets `currentGesture` to null, the comparison throws. A null check before the comparison keeps the intended "cancel if changed" behaviour and removes the crash.

For the log file, the code uses the result of `dir.mkdirs()` as the gate. `mkdirs()` returns false when the directory already exists, so after the first run no log is ever written. Checking `created || dir.isDirectory()` covers both cases. It still skips writing when creation really fails.

In the countdown timer's `onFinish`, which runs on the main thread, `finishCapture(keepMobileFirmText)` is called directly. It probably does encoding or other heavy work that blocks the UI or trips main-thread restrictions, so I'll move the call onto a new background thread. The risk is that `finishCapture` touches views. I need to look through its body and confirm that any UI updates inside it go through `runOnUiThread` or a handler. `testFinished` is also read here without synchronization. That is not new, but it is worth keeping in mind.

Testing should cover several behaviours. Repeated gesture transitions and mute toggles should not increase open file descriptors. With no text colour configured, the brand text and border should equal the resolved `primarySOP` colour. Clearing `currentGesture` within 3000 ms of scheduling the delayed display should not crash, and the gesture should not be shown. The debug log should be written on a second run, when the directory already exists. The timeout path should complete `finishCapture` without running it on the main looper and without any view-thread exceptions.